Registering a second wake-up scene is refused by the client, yet the service still ends up holding that second scene in place of the first one. The client and the service then disagree about which scene is active. A refused scene should never reach the service.

Right now the method checks for null, then posts a Runnable on mHandlerBinder when mSpeechService is set, and only afterwards calls mSceneContainer.registerWakeupScene(scene) to get the id it returns. The old comment says the order doesn't matter because the post is asynchronous. That is wrong for the refusal case. When the container rejects a second scene, probably by throwing MultiSceneException, the exception reaches the caller, but the Runnable is already queued. So the service still receives the rejected scene and probably overwrites the first.

The fix is to call the container first, keep its scene id in a local, and only then post. A refusal now throws before anything is queued. The id still comes from the container, not the service. When mSpeechService is null, the container still registers the scene, as it does today. Wrapping the post in a try/catch would be clumsier than simply changing the order. A test should register one scene, expect the second attempt to throw, let the loopers run, and check that the scene id the service keeps for the app is still the first scene's id.